Unit tests for the social profile and leaderboard screens cannot reach the collaborators and internal state of `FollowersDelegate` and of the related view models. Examples are the relationship manager, the pagination controller and the follow-request list. Tests in the same module need to read and stub these directly, so that paging and follow-request behaviour can be verified without going through the full UI flow.

Today `FollowersDelegate` keeps `followersManager`, `relationshipButtonMapper`, `followRequestsUiModelMapper` and `dispatchers` as private constructor properties. The mutable `followRequests` list and the `pagination` controller are private too. A test can only see their effects through the assisted callbacks such as `onFollowersUpdated` and `onFollowRequestsUpdated`. That makes it awkward to check page thresholds or seed pending requests. I'm widening these members to `internal`. That keeps them hidden from other modules, so the public API stays the same, while test code in the module can reach them. I'm not adding test-only accessors or restructuring the class.

The assisted lambdas stay private, because tests supply those themselves. `relationshipStatusMapper` stays a plain constructor parameter. The same widening goes into `FollowersViewModel`, `LeaderboardViewModel`, `SearchUsersDelegate`, `SocialNetworkViewModel` and `OddsFormatProviderImpl`, so the tests are consistent. Tests should assert that `followRequests` starts empty and that `pagination` uses `DEFAULT_PAGE_SIZE` and `DEFAULT_THRESHOLD`. They should also check that updating requests reaches the callback. Making `followRequests` internal and writable lets tests mutate it, so I need to keep production code from relying on that.